The pet side of issue 12 has no end-to-end coverage. The address tests walk the real screens, but nothing shows that a member can add a pet, edit it, and delete it from the "my pets" grid. Nothing shows that a seller can publish a pet for sale from the pet manager and then take it off sale. These tests should run against the local backend the same way the address tests do, and check the stored rows, not only the UI. The screen-driving helpers should also be shared with the upcoming profile and insurance tests instead of living inside one test class.

Today the address/pet test class has its own static helpers. `next` builds the activity the app asked to start, `pick` drives a NumberPicker dialog, `click` fires an item click on an AdapterView, and `rows` reads a backend table. The only tests exercise the address book. The issue 13 profile/insurance test needs two of the same helpers (`next`, `rows`) plus `chooseImages`, `findText` and a few more. So I am moving them into a shared `Screens` holder in the same package, and both classes will pull them in with a static wildcard import. Copying them would let the two suites drift apart.

The pet tests need more helpers than the address flow does. They have to seed a gallery image, drive a date picker to a year/month/day, and pick from a one- or two-level option picker on a given activity. They also have to answer the multi-image selector with chosen indexes (single or multi mode), complete a crop, and locate a view by its text or by its class. I am putting all of these in `Screens` as `image`, `pickDate`, `choose`, `chooseImages`, `cropDone`, `findText` and `find`. Those bodies still need writing and checking against how MultiImageSelectorActivity and the crop screen return results. The test class then only expresses the flows. I am also importing `R` directly so the existing `setdef` lookup reads cleanly.

The first new test goes into MyPetActivity and waits for the adapter. It clicks cell 0, which opens EditPetActivity, presumably the "add" tile while the list is empty. It fills name, words, birthday, vaccine date, variety (second item of the first category, expected to read 柯基) and an avatar through the photo dialog's second item, then saves. Against the `pets` row I check the name, the variety, the birthday stored as `TimeUtils.getTimestamp("2020年03月05日")`, and that the avatar path contains `/upload/`. The date picker uses a zero-based month, so `pickDate(2020, 2, 5)` must land on March. That is the off-by-one this assertion pins. The test then resumes the list and waits for two cells (the pet plus the add tile). It reopens the pet, checks that the formatted birthday reloads, renames it, and confirms the variety survives the edit. Finally it deletes through `ondelete` and the confirm dialog and expects an empty table.

The second test covers selling. PetReleaseActivity needs storage permission, so I grant READ and WRITE on the application first. Then it goes through PetManagerActivity to the release screen: two images via the image-pick dialog, kind, breed (third item → 拉布拉多) and size (first → 大型犬), the default birthday, and the text fields. It submits with the button found by its "发布" label, because I would rather not depend on an id I have not confirmed. The `goods` row must carry `goods_type` 1, `gc_id` 1, `store_id` 1, `attr_value_ids` `[11,14]`, two images and price 1800. The attribute ids depend on the backend's seed data, so that assertion guards the mapping from picker choice to id.

Taking the pet off sale happens in OnSalePetListActivity, whose RecyclerView I find by type. I wait until it lays out one child, check the name on the row, and press off-sale followed by the dialog's `m_tv_sure`. I wait on `goods_state` becoming 0 on the same JsonObject, which works only if `Backend.table` hands out live rows. The address test's `waitFor` on row objects suggests it does. The last wait is for the adapter to empty.

Laying out that RecyclerView is why BaseActivity's NavBar gets a fixed 48dp height instead of WRAP_CONTENT. I expect wrap-content to measure badly under Robolectric and leave the container with no room, so `getChildCount()` would stay at 0. A fixed height keeps the content frame measurable without changing what the bar looks like on devices.